When location is turned on in settings and the user comes back to the main screen, location updates never start until the app restarts. The orientation listener also keeps running after the activity pauses. Location should start as soon as it is enabled, and the listener should stop while the screen is in the background.

At the moment the block that reads preferences writes `enabledLocation` directly, either from `tinyDB` or, without permission, as false after resetting the stored value. This probably runs off the main thread. Nothing reacts when the flag changes from false to true, so an already connected `mGoogleApiClient` never gets `Utils.startLocationUpdate` called. I compute the new value into a local, then on the UI thread I record the old flag, assign the new one, and start updates only when the flag goes from false to true and the client is connected. Running it on the UI thread keeps the read and write away from whatever else on the main thread uses the flag. I still need to check that the connect callback does not start updates a second time. When location is disabled nothing gets stopped here. That stays as it is.

Separately, `mOrientationEventListener` is never disabled in the pause path, so I disable it next to the NFC foreground-dispatch teardown. I need to confirm that something enables it again on resume. Tests should cover the false-to-true case with a connected client, the case with no permission, and the case where the flag was already true, so updates don't start twice.